ConnectMgr exposes its connection operations under the suffixed names connect2, reconnect2 and disconnect2. Callers and tests have to use these awkward names. The operations should be reachable under the plain names connect, reconnect and disconnect, with the same behaviour as today. The test suite should keep exercising the same queuing behaviour: duplicate connects merge, and a connect waits for a running disconnect.

Today ConnectMgrTest drives the manager through connect2, reconnect2 and disconnect2. Two things are exercised there. Repeated connects to the same AP, plus a reconnect, collapse into one task entry that holds two callbacks. A connect to another AP marks the first task as stopping and leaves the new one unstarted. In the second test, a disconnect followed by a connect leaves the connect task unstarted until the disconnect finishes. I want the public names without the "2" suffix. The test assertions should not change at all, so this is a rename and not a change in behaviour.

The rename has to happen in ConnectMgr itself, and every caller of the old names must be updated too, probably the plugin/host code that triggers connections. If ConnectMgr already has older methods called connect, reconnect or disconnect with different signatures, I need to check for overload clashes or dead code before folding them together. A compatibility alias for the suffixed names is tempting, but it would keep both names alive, so I'll drop the old ones. The existing tests keep pinning down the merged callbacks, the stopping and unstarted state, and the order of status events after the rename.